The activity and application injectors still hand dependencies around as a homegrown `ClientProvider` wrapper and inject a custom `JobQueue`, while the rest of the app is moving to Dagger's standard deferred handles and the birbit job manager. Align these injectors with that approach so dependencies are supplied the way Dagger expects and the old provider type can be dropped.

Right now the static setters in `BaseActivityInjector` take `ClientProvider<AuthService>`, `ClientProvider<JobQueue>` and `ClientProvider<UserSession>` and write them straight into the fields of `BaseBindingActivity`. `LorleTecApp_MembersInjector` does the same with `ClientProvider<OkHttpClient>` for the protected `okHttpClientProvider` field on `LorleTecApp`. I want these to use `dagger.Lazy` instead. Dagger already knows how to build that type, and it defers creation and caches the instance, which is what these fields are for. For the job queue, I am switching the type argument to `com.birbit.android.jobqueue.JobManager`, since the field is already named `jobManagerLazy`. I am keeping the odd method names as they are, `injectViewModelFactory` setting the job manager and `injectSettings` setting the session, so callers don't break. I am only updating the doc comment's wording.

The parameter types must be assignable to the field types. So `BaseBindingActivity`'s `authService`, `jobManagerLazy` and `settings` fields probably need to become `Lazy` as well. Every use of them needs a look: call sites probably move from the old provider's accessor to `get()`, and anything that used the old `JobQueue` API must now use `JobManager`. `LorleTecApp` changes alongside. A test should check that each setter assigns the exact handle it is given, and that the handle resolves lazily to a single instance.